While the options panel is on screen, anything drawn after it in the same frame comes out scaled and shifted as if it belonged to the board animation, and the distortion may carry into later frames. The panel should leave the batch's matrix exactly as it found it. Separately, tapping Back twice, or tapping it and then pressing the back key, starts the exit to the main menu more than once. One visit should start one exit.

In draw, Options takes transformMatrix from batch.getTransformMatrix(), then scales it by regionBoard's scale and translates by getX(). That getter probably hands back the batch's own matrix, not a copy, so the scaling changes the batch itself, and nothing undoes it before draw returns. Other panels draw after this one and inherit the board transform. I want the sibling panels (InfoScreen, PauseScreen, WinScreen, GameMenu) to behave the same way, since they repeat this pattern. The simplest fix that keeps the existing board math is to copy the incoming matrix into a second field, transformMatrixParent, before touching it, and call batch.setTransformMatrix with that copy as the last step of draw. Building a fresh matrix instead of mutating would also work, but restoring the saved one leaves the scale and translate lines unchanged. The copy has to be a set() into a field I own, not another reference, or it would change along with the batch.

For the exit, the back key already sets isDown and refreshToNew clears it. The click listener ignores the flag, so I make the buttonBack branch check !isDown and set it before calling clickMainMenu. A test should add a probe actor after the panels and check that it sees the identity matrix. It should also tap Back twice and confirm only one exit starts.